AppSettingsActivity keeps its background subscription in a field of the unclear type z03 and tears it down in onDestroy by calling an equally unclear f(). We want the standard RxJava disposable type and call there, matching the other settings screens, so the cleanup is readable and maintainable.

Right now the activity declares `disposable` as z03, imported from the com.google.android.gms.dynamic package, and onDestroy calls `disposable.f()` right after `super.onDestroy()`. Nothing in the name says this ends the Rx chain set up with AndroidSchedulers, Schedulers and TimeUnit, and reviewers must guess. The object it holds is probably what `subscribe()` returns, so I can declare the field as io.reactivex.disposables.Disposable and call `dispose()`. I'm not adding a wrapper or alias: the library interface already says exactly what the call does. I'll drop the z03 import here and make the same swap in the sibling activities and in WeatherEdgeView's `request` field, so no caller still uses z03.

The call stays unguarded, as it is now. CalendarSettingsActivity checks for null because its field is set only on a later path, so I still need to confirm that onCreate always assigns `disposable` here. A test should check that once the activity is destroyed, the stored subscription reports isDisposed().